The service discovery client code passes SPECTRUM attribute IDs as bare integers, such as 65646 for the model name and 76404 for the access XML. Nothing at the call site says which attribute is meant. Anyone who reads or reviews a lookup has to go and check what each number stands for. I want these references to name the attribute they mean and to keep exactly the same behaviour.

In TextPanel the service lookup builds a one-element attrIDs list and puts 65646 at INX_MODEL_NAME. When the fetch callback fires, it passes 76404 to getSelectedUserGroupsList to rebuild the security description. The same two numbers appear in the sibling classes, next to others such as 65584, 2293774, 73448 and 76204. DynamicGroupServiceManager even carries a comment explaining that it uses "the same attribute id" as the name search, which is a sign that the raw numbers aren't readable on their own. The library already has an attribute package, and I can use its AttributeID constants rather than declaring private constants in each class. Per-class constants would just repeat the numbers in new places and could drift apart.

In this file I import AttributeID and use MODEL_NAME and ACCESS_XML. The other service discovery classes get the same treatment, including INSTANCE_ID, DEVICE_ID, MODEL_CLASS and DOMAIN_ID where those numbers appear. The one thing that matters is that each constant holds the same value as the literal it replaces, so I need to check AttributeID's definitions against 65646 and 76404 before relying on them. In the place that wraps the value in Integer.valueOf, the constant's type should still work. A test, or at least a quick assertion, should pin MODEL_NAME to 65646 and ACCESS_XML to 76404 so the lookups request the same attributes as before.